After the advertising video screen is recreated, for example after a process restart or a state restore, the video ad never starts because the current show is no longer recognised as the first entry in the shows list. The video should start whenever that first entry is logically the same show, not only when it is the identical object.

In AdvertisingVideoFragment, the code takes shows.get(0) and calls startVideo() only when that bean is reference-equal to mShowBean. This works while both come from the same in-memory list. After a restore, mShowBean and the shows list are probably deserialized on their own, so they hold equal data in different objects. The identity check then fails and the video silently never plays.

I'll keep the identity check as the fast path and add a value comparison behind it. That comparison guards against either bean being null and uses TextUtils.equals on getShowUrl() and getUrl(), which also treats two nulls as equal. I'd rather not add equals() to the Show bean, because that would change behaviour for anything else that compares these objects. The two URLs look like enough to identify a show. A test should restore the fragment with separately deserialized but matching beans and check that the video starts. It should also check that a first show with a different URL does not start playback.